The device-info screens decide whether a freezer can be taken out of or put back into the depot by comparing its use and online status against bare numbers like 0, 1 and 2. Nobody can tell what those numbers mean without tracing the backend, and the same codes are repeated across several screens and the handle popup. Make these checks read by meaning, with the same behaviour.

Right now DeviceInfoFragment2 allows depotOut only when device.getStatus().getUse() is 0, and otherwise reports the device as already out. For depot-in it first requires use to be something other than 0, then calls depotIn if use is 2 or online is 2, and otherwise shows tips_depot_in_condition. The same literal codes show up in DeviceInfoFragment, in DeviceHandlePop's decision to offer depot-in, and in Status's own powerOK/onlineOK-style helpers, which compare against 1. The numbers carry real domain meaning (in depot, out of depot, stopped, error, normal), but the code does not say so. I want named values on Status itself, next to the fields they describe, so every screen imports one definition rather than repeating the codes.

This is a readability change, so each branch has to behave exactly as before. The risk is that use == 2 and online == 2 share a number but mean different things (stopped versus error), so they get separate names. I still need to confirm that each name holds the same integer it replaces. A test should run depot-out and depot-in against devices whose use is 0, 1 or 2 and whose online is 2 or not, and check that depotOut, depotIn or the refusal toast fires exactly as it does now.